Logging is split across several differently named logger classes in different packages, and the central logger's methods print nothing at all. I want every screen and callback to log through one logger that writes to logcat under one shared tag. Our debug output should be complete and easy to filter.

BaseAppFragment imports Logger from logging and calls Logger.logDebug in logActivityResult to report the request code. Other classes import their loggers from app.logger, logging, appconfig and app.analytics, under the name AppLogger. Logger2 in app.analytics has logDebug, logError, logException, logInfo and logWarning. Each one reads the caller's stack frame and then discards it, so nothing is printed. My plan is to make Logger2 the single logger. It will write through android.util.Log under one TAG, with the caller's file and line prepended. Each call site then uses an aliased import, "as Logger" here and "as AppLogger" elsewhere. That keeps every call body untouched.

The fragment already implements RequestCodeListener, which now declares logActivityResult. Its existing method has to become an override, or it will not compile. There are a few edge cases. Logger2 exposes an instance property for callers that hold the logger as an object. It also adds log overloads for plain lines. Reading stackTrace[1] assumes the call is direct; an inline or wrapper call would probably report the wrong frame. The other loggers' remaining callers and the unused old logger classes still need a look. A test should pin down that logDebug writes under TAG and names the caller's file and line.